Task rows in the task list reuse their views, so a row's progress bar can be bound to one task and later rebound to another task that has more day marks. When the new task has more marks than the old one, the bar probably fails while drawing or leaves the extra marks out. A recycled bar should draw every mark of whatever task it is currently bound to, however many marks its earlier task had. I want a regression test that covers this so the bug cannot come back.

The existing tests in TaskActivity1Test drive the task screen through the stub server and check the bottom progress bar through isProgressAverage and getProgressDistance. None of them rebinds a single TimeDurationProgressView a second time, and that is what the list does when it recycles a task row. My guess is that the view keeps some per-mark state sized on its first setData call and does not grow it when a later call brings more marks. Then drawing reaches past that state, or skips the extra marks. I still need to read the view's setData and onDraw to confirm where this happens.

Getting the list to recycle a row with the right tasks through the stub server would be fragile. So I build the view directly against a plain Activity from Robolectric.buildActivity(...).setup(). I make thirteen TaskResponse.ProgressDividingInfo marks, each with a number and a text_top label like "1天". I bind the first eleven with setData(list, 1f, 600), then bind all thirteen with the same other arguments. Last, I draw into a Canvas backed by a 1200 by 100 ARGB_8888 bitmap, so onDraw actually runs over every mark at a real size.

The test has to pin down the growing case: a second bind with strictly more marks than the first, followed by a real draw. Its pass condition is that draw completes without throwing. I leave the shrinking case and pixel checks out of this test. It needs imports for Bitmap, Canvas, TaskResponse, Robolectric, ArrayList and List.